The shared form components class in app.ui.components is named KeyFlags. That name says nothing about what it holds: cards, checkboxes, buttons, hints and error banners. It is also easy to mix up with the separate app.ui.KeyFlags. The class should get a name that reflects its contents, so screens read clearly.

CatalogueContent imports app.ui.components.KeyFlags and calls KeyFlags.HexaCard to wrap a variant 0 CatalogueContent in a card. Other callers use the same class for optionCheckbox, sectionCard, actionButton, hintText and errorBanner. All of these are form building blocks, so I'm renaming the class to FormParts and updating every call site. A second class, app.ui.KeyFlags, holds heading, panel and button helpers. It is getting its own rename to CardParts, and that split removes the name clash entirely. I could keep KeyFlags as a deprecated alias, but that would leave the confusion in place, so I'll do a clean rename. Arguments stay exactly as they are: the 384, 3 flags and the lambda key 1828472067.

Besides this file, AuthScreenKt, RowContentLambda, CartItemsContent and PaymentSettingsSection need updating, along with anything else that still imports the old name, which the compiler should catch. Tests only need to confirm that everything builds and the screens render as before. No behaviour changes.